The SDK's Google Pay callback holds the acknowledged and unacknowledged purchase lists as raw List, so the compiler can't check what's in them and unchecked warnings spread. These lists should be typed as lists of Purchase, matching what QueryResultCallback hands over. That keeps callers honest and makes the code easier to read alongside the related cleanups.

SkuQueryCallback currently stores acknowledgedPurchases and unacknowledgedPurchases as raw List fields, and its constructor takes raw Lists. The class comment even calls them "untyped lists". The purchases come from QueryResultCallback and are passed back to the listener unchanged. GoogleBillingManager.queryPurchases hands the listener needAcknowledgeList and needConsumerList, which are probably List<Purchase> already. So the raw type just throws away information the caller had. I'll parameterize both fields and the constructor parameters as List<Purchase>, import Purchase, and reword the comment so it no longer says "untyped".

The other way would be to keep the fields raw and cast where they are used. That would only hide the problem, so I'm not doing it. Because the lists pass through unchanged, behaviour stays the same. Still, every construction site of SkuQueryCallback needs a look to confirm it passes Purchase-typed lists. A null list should still be accepted as before. The change is a compile-time one, so the real test is that the module builds without new unchecked warnings. A smoke check that both lists still reach the listener intact would confirm that nothing is copied or dropped. This goes together with the parameter renames elsewhere (response, errorMsg, payResultListener).